The video player screen has several small lifecycle and casting problems. When playback is paused while a cast session is active, the paused local player starts playing again, so audio plays on the phone and on the cast device at once. After the screen is closed, the delayed auto-dismiss of the notice popup can still fire, and the popup can outlive the activity. On Android 5.0 (API 21) and 4.4 (API 19), the status bar is styled wrongly. And after a cast reconnect, the app reconnects using stale device info. All four should be fixed.

Today, the branch that handles a paused mLocalPlayerFragment calls play() with no further check. When mIsCasting is true, that resumes the local stream alongside the cast stream. I want to keep the early return so we still don't fall through to fetching course info, but skip play() while casting. In onDestroy we set mIsFinish but leave mHandler with pending callbacks, including the 5000 ms runnable that closes the notice window. The notice PopupWindow is only a local variable, so onDestroy cannot dismiss it and it can leak the window. I'll keep a field, mNoticeWindow, assigned when the popup is shown. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler and dismiss the popup if it exists. Clearing the whole handler is broader than removing one runnable, but after destroy nothing queued on it should run anyway. It's probably worth checking that no other code relies on handler messages after destroy.

The status bar setup uses strict comparisons: SDK_INT > 21 and > 19. That means API 21 falls into the KitKat branch, and API 19 gets nothing. That branch also adds FLAG_FULLSCREEN, which hides the status bar entirely instead of making it translucent. I'll change both comparisons to >= and use FLAG_TRANSLUCENT_STATUS for the KitKat path. That matches the intent in the comment about the immersive status bar. setStatusBarColor exists from 21, so the >= 21 branch is valid.

onCastReconnect receives a fresh LelinkServiceInfo but passes the old mServiceInfo field to connectCastService in both the audio and video fragments. The simplest fix is to assign info to mServiceInfo first. Then both branches and any later use of the field see the reconnected device. A test should check four things: a paused local player stays paused while casting; no callbacks or popup survive onDestroy; status bar flags are correct on API 19 and 21; and a reconnect passes the new info through.